When a download in PriridexDownloadRequest hits an IOException while its response is being handled, the exception is only logged. The request still carries on as if nothing failed. Callers should receive an error instead, so a failed download is reported as a failure rather than passing silently.

In PriridexDownloadRequest's response handling, the try block has several catch clauses. The IOException clause only calls LogUtils.logException and then falls out of the try. The finally block then clears context. After that, control reaches whatever code follows the try, probably a success result or a null. The download failed, but the caller's error listener likely never fires, so the UI cannot react to a broken write or read.

I'll make the IOException clause return Response.error wrapping the exception in a VolleyError, which means importing that class. The finally block still runs, so context is released either way. I'm leaving the other catch clause alone because I'm only sure about the I/O failure path. The fallthrough return after the try still needs a look to confirm the expected behavior. A test should force an IOException during handling and assert that the response is an error whose cause is that exception, and that context is null afterward.